The view model factory binds the qu8 dependency to the general-purpose FlowUtils singleton. That makes it hard to tell what actually serves qu8, and it ties that role to unrelated flow helpers. qu8 should be provided by its own focused implementation.

AlertMapper registers a long run of dependencies on viewModelFactory through withDependency, each one interface class paired with a singleton. Most pair an interface class with an object whose name, such as xm8.a or fk8.a, does not show its role. qu8 instead resolves to FlowUtils.INSTANCE. FlowUtils probably implements qu8 alongside other unrelated helpers, so anyone reading the wiring cannot see what qu8 is for. Any change to FlowUtils could also silently change what every qu8 consumer gets.

I will bind qu8.class to Qu8Encoder.INSTANCE, a singleton dedicated to that role, and leave the neighbouring bindings alone: ix8, lx8, tu8, c86, ShapeFactory and ou8. Swapping the one binding is less intrusive than changing each consumer of qu8. Qu8Encoder has to produce the same results FlowUtils gave for qu8, so I still need to compare the two. I also need to check whether other registrations or callers still expect FlowUtils as the qu8 instance. A test should pin that resolving qu8 from the factory yields Qu8Encoder.INSTANCE, and that a consumer of qu8 sees the same output as before.